Screens launched in the Heshan Robolectric tests are never torn down when a test finishes. Each test opens one or more activities through the shared test helper, and they stay alive after the test returns. State from one test (activities, dialogs, pending work) can then leak into the next, which makes results depend on test order and hard to trust. Every screen a test launches should be shut down after that test, whether it passed or failed, so each test in the search, misc, plan and baojin suites starts clean.

Every test in this class follows the same shape. It calls `login` with a phone number, launches a screen with the shared `open(Class, Intent)` helper, and then drives it with `search`, `page`, `tap`, `follow`, `rows` and `texts`. Nothing after the test body touches those screens. Whatever `open` builds, probably through a Robolectric activity controller taken as far as resumed, stays live until the runner drops the environment. The same pattern runs through the misc, plan and baojin test classes, so this is a suite-wide gap rather than a problem in one file.

The cause is in the shared helper that these classes import statically. It hands back the activity and keeps no record of what it launched, so there is nothing to tear down. I want the helper to remember each screen it starts and to expose one `close()` that destroys them all. Each test class then calls that from an `@After` method, which I will name `forgetScreens`. `@After` runs even when an assertion fails, and that matters most, because a failed test is exactly the one whose leftover screen would confuse the next test.

I am also renaming the launcher from `open` to `start`. The helper now takes on the duty of tracking what it launches, and a new name forces every call site in every suite to be revisited. If I miss a file, it fails to compile instead of quietly keeping the old, untracked behaviour. A JUnit rule or a common base class would also do the job. But these classes have no shared superclass and lean entirely on static helpers, so one small `@After` per class fits the existing style better than adding a new structure.

A few cases need care. `HeshanPlanTest.planMenuOpensFenPiaoForZgyAndDialogForZxy` logs in twice and launches `PlanManagerActivity_Heshan` twice in one test, so the record must hold every screen launched, not just the last one. `splashShowsTheAd` launches without logging in first, so `close()` must not depend on login state. A test that fails before launching anything leaves the record empty, so `close()` must do nothing in that case and also clear the record. Otherwise a second call would try to destroy screens that are already gone. The screens reached through `follow` are built from an intent that an earlier screen started. I still need to check whether `follow` goes through the same tracking; if it builds its own controller, it should register with the record as well.

Beyond this class, the misc, plan and baojin classes need the same `@After` hook and the same switch from `open` to `start`. There are probably other Heshan test classes that use the helper too. The rename will flag each of them at compile time. The `@After` hook, though, has to be added by hand, because the compiler will not catch a missing teardown. So I will scan every class that uses `start` and confirm each one has it.

For verification, the existing assertions (row counts, toast text, started intents, summary figures such as "480.6" and "35000.5") should all still pass unchanged, since teardown runs only after each test body. Beyond that, a test should show that after `close()` the activities launched in a test are destroyed. It should also show that launching the same activity in a following test gives a fresh instance, and that calling `close()` with nothing launched is harmless.